The layout-lookup helper lives in app.resources under Layouts, and callers use Layouts.id(...). Settings and player panels should resolve layouts through the relocated Layouts class in the layouts package, using its get accessor. The binding behaviour must stay the same.

Right now SettingsPanel imports Layouts from app.resources. In render it passes Layouts.id(14) as the third argument to bindAction, together with the AppDialog binding and the title. After that it finds the RecyclerView 2131296526, gives it a vertical LinearLayoutManager and sets a ModelAdapter on it. PlayerPanel has the same import and the same bindAction(binding, title, Layouts.id(14)) call. The helper is moving to the layouts package, and its lookup method is changing from id to get, so every caller has to change with it.

The smallest edit is to swap the import and rename the call. Only the bindAction line changes, and the index 14 stays as it is. I am not keeping a forwarding shim in app.resources, because a shim would leave two ways to do the same lookup. Other subclasses of PageBinder and other uses of Layouts probably need the same update, so I will search the project for app.resources.Layouts and for Layouts.id. A test should check that Layouts.get(14) returns the same value that Layouts.id(14) returned, so that bindAction still gets the same layout for both panels.